In ScreeningDialog, the reset and confirm button lookups cast the result of findViewById to View, even though it already returns a View. The casts add noise and draw lint warnings. Please remove them without changing behaviour, keeping this part of the class clean.

In ScreeningDialog, while setting up the panel, the code looks up resetBtn and confirmBtn through contentView.findViewById and casts each result to View. Both are stored in View variables, and findViewById already returns a View, so the casts do nothing. They are leftover noise that IDEs and lint flag as redundant. The fix is to drop the "(View)" cast on both lookups and leave everything else alone: the same ids R.id.reset_btn and R.id.confirm_btn, the same OnClickListener bodies, the same reset logic that clears selectedQuality.

Nothing changes at runtime. A cast to the declared return type compiles to nothing that could change behaviour, and null results are handled exactly as before. I won't switch to typed button fields, since only setOnClickListener is called and View provides it. Other casts of this kind elsewhere in the project probably deserve the same cleanup, so I'll check them. No new test is needed beyond making sure the dialog still compiles and both buttons still respond.